Several click listeners and activities start their background work (bid submissions, wallet and balance loads) through a project-specific coroutine launch helper. It takes a null context and a bit-mask argument, and that makes the calls hard to read and keeps an extra indirection alive. These call sites should use the standard kotlinx.coroutines launch directly, with the same behaviour: work on the IO dispatcher, starting immediately.

Right now GroupJodiClickListener disables btnSubmit, sets "Submitting..." and then calls CoroutineLauncher.launch on a CoroutineScope built from Dispatchers.getIO(). It passes null for the context, the GroupJodiSubmitBids block, and 3 as the last argument. That 3 is probably a default-parameter mask, which one sibling call site's comment also says. It tells the helper to fall back to the default context and start mode. I want to replace this with BuildersKt.launch and spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes each call say what it means and drops the dependency on app.dispatch.CoroutineLauncher.

The same pattern needs the same rewrite in MotorClickListener, SpdptpActionClickListener, DoublePanaClickListener, SinglePanaBulkClickListener, JodiBulkClickListener, JodiBulkActivity and GroupJodiActivity. Whether CoroutineLauncher can then be deleted still needs a check for any remaining callers. The submit blocks themselves keep their constructor arguments, including the trailing null continuation. A test should confirm that a tap disables the button and that the submit block still runs once on IO and then re-enables it.